The exercise screen class does not build against the Fragment library it imports. Its page-switching helpers call transaction methods with unclear one-letter names (`b`, `d`, `a`) that the standard `FragmentTransaction` does not offer. Two other calls also do not match their types: the `onPageChanged` call on exercise-state listeners, and the `download` call that fetches the background-music file. The sibling exercise activities have the same problem. The activity should compile and behave as intended: pages replace or overlay each other, the overlay can be popped with back, listeners hear about page changes, and missing music gets downloaded.

Today every page helper in this activity builds a `FragmentTransaction` and then calls `b(R.id.content_view, fragment)`, `a(R.id.content_view, fragment)`, `a(fragment)` and `d()`. None of these names say what they do, and the standard transaction API exposes `replace`, `add`, `remove` and `commit` instead. So the class probably fails to compile, and even where it did, a reader cannot tell which page operation is meant. `notifyPageChanged` calls `onPageChanged` on each `ExerciseStateListener`. The music check calls `download` on a `FileDownloader`. Both probably need a look, because the names those types actually declare may differ.

I map each call by its shape and by how it is used. The single-argument `a(fragment)` in `replaceFragment` is `remove`. The two-argument `a` in `showActionFragment` sits next to `addToBackStack`, so it is `add`. This lets the action page overlay the current one and be popped with back. The two-argument `b` used by the prepare, result and video pages is `replace`. The trailing `d()` is `commit`. I deliberately keep the same two-argument shape and do not reach for a different commit variant or add tags. The goal is to restore intended behaviour, not to redesign navigation.

For the listener, the interface's method is probably `onStateChange` taking the old and current page. For the downloader, it is probably `downloadFile(url, filename)`. I should confirm both signatures in their declarations before relying on them. `ExerciseActivity` and `SpecialExerciseActivity` use the same transaction pattern, so they get the identical mapping in the same pass. Any other caller of `ExerciseStateListener` or `FileDownloader` should be checked too.

A test should pin down three things. The prepare, result and video helpers should leave exactly one fragment in `content_view`. The action helper should add a second fragment and push one back-stack entry. `replaceFragment` should actually remove the passed fragment. Each helper should also deliver the expected page number to listeners through `onStateChange`.